Several game-table tests repeat the same lobby walk before picking a table: tap the game tile, then the Bình dân room type, then the first room, then wait for the table list. Each test copies this, so any change to the path has to be made in many places. One shared way to reach the table list is wanted.

Right now BettingPlay.sit taps the tile through LobbyJobsTest.tapTile and asserts RoomTypesActivity. It then taps btn_roombinhdan and asserts RoomListActivity. Next it taps any cell in gv_RoomList and asserts TableListActivity, and only after that chooses table 1. BacayHandTest.join, PhomHandTest.open and TableJobsTest.openTable do the same walk word for word. I am moving the walk into one static helper on LobbyJobsTest, toTables(screens, tile), so each caller is reduced to a single call. Each caller keeps its own table choice and its own wait for the game screen after it, because those differ: sit and open use table(1), while join and openTable use table(0).

The helper has to keep every intermediate assertion. That way a test that breaks still stops at the screen that failed to appear. In TableJobsTest the helper call goes inside the tile loop where tapTile sat before. That file's private text(int) also moves out into ScreenHost and is imported statically. The existing tests act as the check that each one still reaches its table.